Red-dot and promotion push messages are never delivered to their handlers. During contact startup the two handlers are constructed and then dropped, so nothing routes incoming pushes to them. The handlers need to be attached to the push receiver at startup so these messages take effect.

In ContactInitTask the startup step builds a MicroAppResource, a CommonResource, a RedDotPushHandler and a PromotionPushHandler and keeps none of them. The comment says only construction matters, which probably still holds for the resources. For the handlers, though, nothing in the push client knows about them, so red-dot and promotion pushes probably have nowhere to go. One option is to have each handler register itself in its constructor, so bare construction keeps working. I would rather register them here, explicitly, through ReceiverMessageHandler.register. That keeps the constructors free of side effects and makes the wiring visible at the startup site.

Edge cases are duplicate registration if this init runs more than once, and which message types each handler claims. Both still need a look in the push client code and in the handler classes, which may need to implement the receiver's handler interface. A test should check that after this task runs, a red-dot push and a promotion push each reach their handler once.